After someone creates an absence, the app never asks them to review it. Creating an absence is a good moment to ask, so the screen they land on after finishing the absence wizard should show the review prompt once per created absence. It should not reappear on later visits.

BaseActivity already has promptForReview(), but nothing ties it to absence creation. The wizard finishes in one activity and the user returns to AbsencesActivity, so the prompt has to cross that hand-off. I plan to have the wizard record a boolean in SharedPreferencesService under a new key, ABSENCE_CREATED_RECENTLY_SHOULD_PROMPT_FOR_REVIEW. A helper in BaseActivity then reads that flag, clears it, and calls promptForReview(). A persisted flag survives the wizard's back-stack handling, which a result callback or intent extra might not. Putting the helper in BaseActivity keeps it reusable if another screen becomes the return target.

I clear the flag before prompting, so a second call in the same session, or a later return to the screen, does not prompt again. The call goes where AbsencesActivity sets up its action bar. I still need to confirm that this code runs each time the user comes back, and that it does not run only on first creation. Beyond that, the wizard's completion path needs to set the flag, and the key must exist in SharedPreferencesService.Keys. A test should pin down three things: the flag set means exactly one prompt and then false, the flag unset means no prompt, and a repeat call does not prompt.